The ASN.1 helper these algorithm-identifier classes call has been reworked. decoding now goes through the consolidated utility, and named fields are read by a different accessor. KeyAgreeAlgorithmId's parameter decoding still uses the old entry points. It has to be moved over so the module keeps compiling and decoding the same way as its neighbours.

Right now decodeParams in KeyAgreeAlgorithmId decodes an "AlgorithmIdentifier" from the BER bytes at the given start offset through Asn1Codec.decode. It then pulls the "parameters" child with getChild and casts it to AnyValue. If that is null or carries tag 5 (ASN.1 NULL), it treats the parameters as absent. The other algorithm-id classes, SignatureAlgorithmId and Pbes2Params among them, are moving to Asn1Util.decode plus withName for field lookup. So this call site has to follow, or it will reference an API the others no longer use.

I keep the fix to a straight substitution: same schema name, same offset, same field name, same cast. The null and tag-5 handling after it stays as it is. It is probably worth confirming that withName returns null for a missing optional field, the way getChild did. A test should decode an AlgorithmIdentifier with real parameters, one with NULL, and one with the parameters field omitted, and check the result is null in the last two cases.